When a trade sends a review request or a review reminder in a conversation, the consumer sees only a plain message bubble and has no way to act on it. The conversation should show a review request card whose "Leave a review" button opens the review form for that channel's trade and job.

The action handler in ConversationViewModel already routes booking actions such as quote decline and payment request review-and-pay to state updates or navigation, and anything it doesn't recognise falls through to `else -> return false`. The card side will render ReviewRequestedMessage and ReviewReminderRequestedMessage with a button that emits LeaveReviewSelected. So the view model needs a branch for that action, otherwise the click does nothing. The review form needs a trade and a job. The event carries only its source, so I take the trade from uiState.value.trade and the job from jobDetails, and build NavigateToReviewTrade from the trade's uniqueName, the job id and the job category id.

Either value can be null, for example when the channel's job or trade hasn't loaded. In that case I set updatingUi to GenericError.instance rather than navigating with missing data, matching how other failures surface. A test should seed a channel naming job-1 with a review request smart message, tap "Leave a review", and check that the review form opens for Flow Right Plumbing's job.